When the digits field in the dialer gets focus, the system soft keyboard pops up over the on-screen dial pad. Tapping the field should place the cursor and allow text selection without ever bringing up the IME, because the app supplies its own keypad for entering digits.

The DigitsEditText constructor adds TYPE_TEXT_FLAG_NO_SUGGESTIONS, makes the text selectable, and calls setShowSoftInputOnFocus(true). That last call tells the framework to show the soft keyboard whenever the view gains focus, and focus is exactly what happens when the user taps to move the cursor. Further down, a method hides the keyboard through InputMethodManager.hideSoftInputFromWindow, but only when isActive(this) reports that the view holds the input method. The comment there already says the hide applies "even though" soft input on focus was configured. That reads as if the flag was meant to be off, so the constructor value contradicts the comment's intent.

I'll pass false in the constructor so that focus no longer triggers the IME in the first place. I'll keep the explicit hide as a backstop for cases where the IME is still attached to this view. I'll also update the comment so it matches the new value. Selection and cursor placement should stay unchanged, because setTextIsSelectable(true) is untouched. A test should focus and tap the field and check that no soft input appears, while selection still works.